In the swipe-to-dismiss screen with a header, hiding the header without animation does not reliably leave it hidden if a header animation is running. Also, covering the header with a translucent overlay seems to change the header content's own height. Both should be fixed so the header shows and hides as expected.

In hideHeaderNoAnimation I set snowballHeaderContainer to GONE when it isn't already. A headerAnimation may still be running at that moment, though. Its listener, or its updates, can probably bring the header back or change its visibility after my instant hide. So I cancel headerAnimation, if there is one, before changing the visibility. I still need to check what its cancel and end callbacks do, so that cancelling doesn't make the header visible again.

The overlay code reads headerContent.getLayoutParams() and sets height to headerContent.getHeight() on that same object. That changes the child's own params. Those params are then shared with the overlay view, so the child stays locked to a fixed height from then on. I'll build a new ViewGroup.LayoutParams copied from the original and change only the copy. A test should check that the child's layout params are unchanged after the overlay is added, and that an instant hide during an animation leaves the container GONE.